The async task that loads remote data and its sibling classes use unclear parameter names such as voidArr, activity2, task2, x/y and i. These obscure what each argument means. Readers need names that describe the role of each value, so callbacks and constructors read naturally and match the framework's conventions.

Right now RemoteLoadTask.doInBackground takes an array named voidArr and casts it to Void[] before handing it to loadRemote. The constructor takes activity2 and assigns it to the activity field. The names work, but voidArr describes the element type rather than the role. The numeric suffix exists only to avoid shadowing the field. Since I assign through this.activity, I can name the parameter activity without changing behaviour.

I rename to params here, matching the varargs name loadRemote already uses. I apply the same approach across the related classes: RemoteSaveTask gets params/result/values, the listener and callback constructors take activity, RemoteBitmapTarget takes task, width and height, and onClickButton takes which. This is a rename only. Casts, call targets and field assignments stay the same, so behaviour shouldn't change. A compile plus the existing load and save flows should confirm it.